The call-notes helper that turns a call's last timeline update into a local date-time is written against unclear, unreadable type and method names. It should use the ThreeTen date-time types, with the same result, so the code can be read and maintained like the rest of the date handling.

Right now convertToTimeDate takes a zone of type p_2 and returns an f_2. It parses call.lastTimeLineUpdate through dateTimeToUnixTimestamp and then chains u(zoneId) and D(). Those names say nothing. From the matching datepicker code, p_2 is ZoneId, f_2 is LocalDateTime, and the chain is probably an Instant placed in a zone and then reduced to its local date-time. So I swap the imports for org.threeten.bp.ZoneId and LocalDateTime and write the chain as atZone(zoneId).toLocalDateTime(). The signature stays the same, just with readable types, and callers need no change.

The meeting helper and the datepicker classes get the same treatment. Other call sites of u and D, such as the note helper, still need a look. A test should fix a timestamp and an explicit ZoneId and check the exact LocalDateTime. It should also use two zones to show the offset is applied, including a daylight-saving boundary.